The screens reach the background service's sub-services through a connection helper with inconsistent accessors (getFileService, getTransferService, getDownloadService, getService, e()). The helper needs one clear accessor per sub-service so every screen uses the same names and the app builds against a single holder.

In this file folder creation calls holder.getFileService().mkdirs(accountInfo, fullPath, callback). The upload path calls holder.getTransferService().upload(accountInfo, files, targetPath, 1000001, null). Elsewhere the same sub-services are reached through getDownloadService, getService or e(). The new holder sits in cn.sybedor.service. It hands out one getter per AIDL interface and looks the binder up by interface descriptor. So these calls move to getFileOperService and getTransportService, which return IFileOperService and ITransportService. The arguments and surrounding try/catch stay as they are.

The new getters return null before the service connects or when a sub-service isn't loaded. A null here becomes a NullPointerException inside the existing try. The mkdirs path already catches Exception and posts MSG_ON_CREATE_FOLDER_FAIL. I still need to check that the upload path's catch covers this too, so no success toast appears. The import of the old holder package in this file probably needs updating as well. A test should confirm both operations reach the right sub-service and fail cleanly when unbound.